The channel list code calls the user's saved (collected/favourite) channels "checked channels". That collides with the separate per-row check-box state (isChecked, incrementChecked), so readers keep confusing "a channel the user has collected into a folder" with "a channel whose box is ticked". The same mix-up runs through the shared expandable adapter and both fragments that feed it. I'd like the naming to say what the list actually holds, consistently in every place that builds or queries it, with no change in behaviour, so the long-press and folder-grouping logic can be read and maintained without guessing.

In this fragment the refresh routine builds a local list called checkedChannels. It holds ChannelItem entries for channels that belong to the user's owned devices, found through ActivityCleanup's getDevicesByUser and matched by parent device name through AndroidApplication.devicesByAddress. Later it walks that list against ownedDevices and adds each entry to the folder group named by the owned device's folder. Inside the same loop it asks checkedChannel.isChecked() to decide whether to call incrementChecked on the folder group. So the variable name and the check-box state both use "checked" while meaning different things. The list is then given to the adapter through setCheckedChannels, and the long-click handler gates on treeAdapter.hasCheckedChannels().

The cause is naming, not logic. The list is the user's collection, and the adapter's field and methods already carry the wrong word. DeviceListFragment has the same confusion and calls the equivalent list childs. The adapter is being renamed to collectedChannels, setCollectedChannels and hasCollectedChannels, and its depth parameter becomes extraIndent. This fragment must follow, or it will no longer compile against the adapter.

I am choosing a pure rename rather than reworking the grouping loop. A few things look tempting to change. The loop can add one channel to several folder groups while setGroup keeps only the last one. parent is dereferenced without a null check even though parent2 gets one. The two branches make identical setCollectedChannels calls. Any of these would change behaviour or mix a refactor into what should be a mechanical edit. I rename the local list, the loop variable and the three adapter calls, and leave isChecked, incrementChecked and the folder indexing exactly as they are. Keeping isChecked under its name is the point: after the rename, "collected" means membership in the user's folders and "checked" means the check-box state. The comments that describe the loop talk about entries and folders rather than "checked channels", so they can stay.

The edge cases here are about completeness, not runtime behaviour. Every use of the old adapter names across the project needs to move, including any caller that still says setCheckedChannels or hasCheckedChannels, or the build breaks. That is worth a project-wide search beyond the two fragments. I also need to keep the long-press condition's group bound check against folderGroups.size() untouched. It relies on folder groups being inserted at the front of groups.

No new test logic is needed, since behaviour is meant to be identical. A useful check pins down that after refresh the adapter reports hasCollectedChannels true when the user owns matching channels. It should also confirm that each collected channel appears under the folder group whose name matches its owned device's folder, and that a folder group's checked count rises only for entries whose isChecked is true. If such tests exist under the old names, they should be renamed so they assert the same results through the new adapter methods.